The date dialog presenter holds a couple of redundant local variables: the formatted date and time strings are stored in explicitly typed temporaries and then assigned straight to the TextViews. This adds noise for no benefit. The wanted outcome is tidier code with the same displayed date and time.

In the date-time branch of the date picker callback, the presenter formats the calendar with viewModel.dateUtils.getDate and stores it in a String named date before setting datePickerDate.text. It does the same with getTime for datePickerTime in the time picker path. Nothing else reads those locals, so they carry no meaning beyond the call itself. I assign each formatter result directly to the TextView's text. The "only update date, ignore time" and "only show time" comments stay, since they still explain which part is being refreshed.

Behaviour does not change. The same formatter is called with the same calendar, and the same view is updated. The only risk is the type annotation going away. Kotlin still infers the return type of getDate and getTime, and assigning that to text works as before. I see no reason to pull the calls into a helper; that would be more change than the tidy-up needs. Existing tests, if any, should keep passing unchanged. Other files in the cleanup probably get similar treatment and need the same quick check.